On the musyrif's santri reminder screen, the loading indicator can stay on for good when the musyrif config fetch never gets an answer. The lesson filter also behaves differently from the group filter. The screen should not hang on a spinner, and both filters should select and clear the same way.

In onEvent, GetMusyrifConfig sets isLoading to true and then launches PrefetchAction. As the code is written, only a successful fetch answers, through ReminderLoadCallback. If the fetch fails, nothing resets isLoading and the screen stays in loading. I could add a failure path that clears the flag. The config prefetch does not need a spinner, though, so I will stop setting isLoading for it and only launch the action. GetSantriList still shows loading as before, because loadSantri clears it.

The lessons list holds Ints while groups holds Strings. Because of that, the shared radio builder compares an Object to the chosen value and clears to -1 or "" depending on whether the option is a Number. I will map lessons to Strings after sorting. Sorting stays numeric because it happens before the mapping. The screen then keeps the lesson choice as a String, clears it to "", and converts back when filtering: an empty choice becomes -1, anything else goes through Integer.parseInt. A test should check that the lesson strings come out in numeric order, and that clearing a lesson radio sends -1 to onFilter.